AppRouter calls the utility library through unclear short names, c0_2.a() for the application context and a0_2.l(...) for the start-date check. Readers cannot tell what these calls do without looking them up, and the comments repeat the same opaque names. This code and the other places that use the same utilities should call them by their readable names: Utils.getApp() and TimeUtils.isToday(). Behaviour must stay exactly the same.

In AppRouter, openWordsIndex builds the login EventBuilder on the context returned by c0_2.a() and not on the passed activity. The comment above it names c0_2.a() too. The record-launch path further down checks entity.getStartDate() with com.blankj.utilcode.util.a0_2.l(...), and that result decides whether launchLivingRecord runs directly or login plus VIP comes first. Other files use the same names. There, c0_2.a() is the application context and a0_2 holds the time helpers such as millis2String, date2String, getNowDate and getNowMills. So these are the same utilities under unclear names, and I can map them straight to Utils.getApp() and TimeUtils.isToday(). I keep the fully qualified TimeUtils reference in place and don't add a new import, so the change stays small.

The mapping must keep behaviour exactly the same. The event context should still be the application context and not the activity, because the comment says so. The isToday condition also has to keep its meaning for whatever type getStartDate() returns; I still need to confirm that the overload TimeUtils offers for that type matches what a0_2.l did. I change the comment along with the code. The other callers move to the readable names as well, and I need a compile check so that no file still refers to the old names. A test should pin down that a logged-out openWordsIndex still passes "TO_WORDS_INDEX" under CET_LOGIN_ACTION_KEY. It should also check that a start date of today still takes the direct record branch, and that a date that is not today does not.